When the Vivo channel's activity is destroyed, the account listener gets registered again instead of being removed, so it is never cleaned up. If init returned early because no CP id was configured, onDestroy also crashes on a null account manager. Destroy should unregister the listener cleanly in both cases.

Right now onDestroy calls accountManager.registeListener(accountListener), and the comment above it says "register". That is the opposite of teardown, so the listener stays attached past the activity's lifetime. There is also a second problem. In init, when PhoneInfoUtil.getCPIDByString returns empty, the code reports -1 through initOnFinish and returns before any account manager exists. So accountManager is null when onDestroy runs, and the call throws.

I'll switch the call to unRegistListener and guard it with a null check on accountManager. That way the no-CP-id path simply has nothing to unregister. VivoAccountManager.vivoAccountonDestroy and the log line stay as they are. I'll also update the comment in init so it no longer describes the crash. A test should check two things: destroy after a normal init unregisters the same accountListener instance, and destroy after an empty-CP-id init completes without throwing.